The RecyclerView adapters name their callback parameters `i`, which does not say whether a value is a view type or a list position, and some adapters carry misspelled or misleading names. I want these renamed to say what they hold, consistently across adapters, with no behaviour change.

In GrammarAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, but there it is the adapter position used in `listItem.get(i)`. The same letter means two different things in neighbouring methods. Renaming them to `viewType` and `position` matches the framework's own naming and makes the `listItem.get` call read correctly. Parameter names are not part of the override signature, so the binding logic and the casts to GrammarModel stay exactly as they are.

I'm doing the same sweep across the sibling adapters so the codebase reads uniformly. That includes fixing `veiwHolder` in Messagelistadapter. In proverbsAdapter I'm renaming the ImageView field `tvcopy` to `ivCopy`, since it is not a TextView. Every reference to these fields has to move with them. Because nothing observable changes, there is no new behaviour for a test to check. A build that compiles plus the existing list screens rendering the same is the check.